Several actions on the all-videos screen misbehave. Deleting any single video hides the "last played" button, even when the last played video is still there. After a delete or rename, old selections linger. Sorting by size or date treats missing files in a way that can scramble the order or fail outright. Renaming can pick the wrong list entry, can get the extension wrong or crash when the name has no dot, and can overwrite a file that already has the new name. These actions should affect only what the user chose and never destroy another file.

In the single-delete confirmation, the loop over videoList sets playingVideoDeleted to true whenever any entry's title matches LAST_PLAYED_VIDEO. The check sits outside the path match. So if the last played video is anywhere in the list, deleting some other video still flags it as deleted, and the last-play button goes away. The flag is also never reset before the loop. I want to reset it to false at the start of the click handler and test the title only on the entry whose path matches the one being removed. A test should play one video, then delete a different one from both the folder view and the all-videos view, and check that lastPlayButton is still VISIBLE afterwards.

The size comparator and LastModifiedComparator return 0 whenever either file is missing. That breaks transitivity. A missing file is "equal" to two files that are not equal to each other, and Collections.sort can then throw on the broken contract or order things unpredictably. I could filter out missing files first, but that changes what the list shows. A simpler fix is to drop the exists() guard. File.length() and File.lastModified() return 0 for a missing path, so those entries sort last and the ordering stays a consistent total order. The folder sort in the activity has the same guard and needs the same change.

The rename handler has several problems. currentIndex ends on the last list position whose title equals any selected title. Titles are not unique, so it can point at a different video than selectedVideos.get(0), which is the file actually being renamed. Matching on the path of the first selected video and stopping at the first hit fixes that.

The extension comes from the last '.' in the absolute path. If the file name has no dot but a parent folder does, the extension is really part of a folder name. If there is no dot anywhere, lastIndexOf returns -1 and substring throws. Taking the extension from getName(), and using an empty string when the name has no dot, covers both cases.

renameTo can also replace an existing file at the target path, so I will only attempt it when newFile does not exist. The same rule belongs in the activity's and gallery fragment's renameFile helpers, which should also report whether the rename happened. One edge case: entering the current name now leaves the file untouched, because the target already exists.

Selection state also leaks. After a multi-delete, selectedVideos still holds the deleted tracks, and after a rename the renamed entry stays checked and in selectedVideos. The adapter's selectedCount is already reset to 0 in the rename path, so the list should match it: clear selectedVideos after deleting, and on a successful rename uncheck the entry and clear the selection.

Finally, onCreateView builds the adapter with the static instance field. That reference may be stale or not yet this fragment, so I will pass this instead, and do the same for the gallery fragment's adapters. Tests should also cover a rename to an existing name (the original file stays and nothing is overwritten) and sorting with a missing file present.